When a coupon code registers successfully but the coupon list that follows fails to load, the user sees a failed-registration message. That is wrong and may lead them to retry a code already applied. The registration result should stay successful, and the later failure should surface as an ordinary error.

In `registerCoupon`, everything runs inside one try block. First it calls `couponRepository.registerCoupon`, then it sets `_couponRegisterResult` to `Success`, and then it calls `fetchCoupons()` and rebuilds `loadedCoupons` and the common coupon list. The generic `Throwable` catch always overwrites `_couponRegisterResult` with `Failure(e.message)`. So an exception from the refetch or the mapping, after the server already accepted the code, flips a success into a failure. The earlier catch that rethrows stays as it is.

I want the catch to know how far execution got. A local `registeredOk` flag set right after the `Success` emission is the smallest fix. Splitting into two try blocks would duplicate the cancellation handling. When the flag is set, I route the exception to the existing `_error` LiveData and leave the register result alone. A test should make `fetchCoupons` throw after a successful registration and check that the result stays `Success` and `_error` gets the exception. A second test should check that a null registration still yields `Failure`.